The feedback chat helper leans on helpers with unreadable names like `j_2`, `c_2`, `z_2` and `b0_2`. Null checks, the delegated binding property and the coroutine launch all go through these. Nobody can tell from the source what those calls do. That makes the class hard to review or debug, and easy to break when changing it.

I want the helper to call the standard Kotlin runtime, coroutines and AndroidX lifecycle APIs under their real names. Its behaviour must stay exactly the same. The same cleanup is happening across sibling classes, so this file should match them.

Today the helper does its work through short, opaque identifiers. `j_2.f` is applied to a constructor parameter. `j_2.e` follows every inflate and many view lookups, each with a descriptive message string. `j_2.o` is called just before `throw null` when `feedbackChatInfo` is unset. The delegated property is typed `c_2`. `launchBindingJob` starts its observer through `z_2.s(b0_2.g(lifecycleOwner), null, 0, block, 3)`. The shapes give away what these are: a parameter null check, an expression null check, an uninitialized lateinit failure, a `KProperty`, the view lifecycle scope, and a coroutine `launch` with defaulted arguments. Nothing in the names says so, though, and that is the problem I want gone.

The fix is a one-for-one substitution. Each opaque call becomes the real API: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `KProperty`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`. All message strings stay byte-for-byte identical, including the ellipsis escapes, so any crash text stays the same. I considered simply dropping the redundant null checks on values like `inflate(...)` results. I'd rather not: that changes failure behaviour in a refactor that is supposed to change none, and the sibling classes keep those checks too.

The one spot needing care is the launch. The old call passes `null` and `0` plus a trailing `3`, which reads as a defaults mask meaning "use the default context and default start". Calling `launch` directly in Java has no default arguments. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what those defaults resolve to. The scope must still come from `getViewLifecycleOwner()`, not the fragment itself. The observer job then still cancels when the view is torn down, matching the constructor comment that the helper must not outlive the view.

In `updateFinishState` I keep the `throw null` after the uninitialized-property call. The replacement always throws, but Java's flow analysis doesn't know that, and the statement keeps execution from ever reaching `feedbackChatInfo.row` with a null value.

I'll leave the Glide calls and the `a_2` request type alone. They belong to a separate library surface, and this task is about Kotlin runtime, coroutines and lifecycle names. The `b0_2` lifecycle import gives way to `LifecycleOwnerKt`. The same renaming is happening in sibling classes, including `ViewActionHandler`, `MainNavigationListener` and `MultiDispatcher`, so the names should line up. Whether the delegate type behind `viewBinding` was also renamed elsewhere still needs a look, to be sure `getValue(fragment, property)` accepts a `KProperty`. The class holding `delegatedProperties` probably needs that array typed to match as well.

Tests should pin down that behaviour is unchanged:
- Constructing the helper with a null `progress` throws an NPE-style exception naming "progress".
- `updateFinishState` with no `feedbackChatInfo` throws the uninitialized-property exception naming "feedbackChatInfo".
- `launchBindingJob` starts its observer immediately on the view lifecycle scope, and the observer is cancelled once the view lifecycle is destroyed.
- The item rows still get the same visibility for text, image, timestamp and avatar parts as before.